The archive tab of the orders pager still takes the old `order.ArchiveOrder` type, while the rest of the app is moving to the unified `app.order5` order model. Archive orders should flow through the pager and archive view as that shared order type, so both sides use one model.

OrdersPagerAdapter forwards archive orders to ArchiveOrdersView in two ways. replaceArchiveOrders clears the view and then sets the list. setArchiveOrders only appends, so a next page extends what is already shown. Both currently take `List<ArchiveOrder>` from the `order` package. ArchiveOrdersView.setOrders is switching to `List<app.order5.Order>`, so the adapter has to match or it won't compile. I'll swap the import and the two parameter types and leave the clear-then-set and append-only behaviour exactly as it is.

Other code moves with this. OrdersFragment now passes `app.domain.OrderKind` instead of `domain.OrderType`. The driver interface drops `orders.ArchiveOrder` and other legacy imports. Whatever supplies the archive lists, probably the presenter, still needs a look to confirm it produces `Order`. The archive list adapter must also bind `Order` fields. A test should check that replaceArchiveOrders leaves only the new orders in the view and that setArchiveOrders adds to the current list.